The letter pool test today only proves that the pool lists thrown letters and that tapping one opens the letter's detail page. Nothing checks the point of the pool, which is fishing a letter out of it. Taking the letter from the detail page is still unverified: confirming the dialog should tell the server which mail was taken and by whom, and the page should then offer a reply. We want a test that covers this path too, so that a break in fishing letters shows up as a failing test and not as a silent user-facing bug.

The existing test in LaoLetterChiActivityTest stops at the hand-off. It asserts that the next started activity is LaoLetterChiDetailActivity with the "id" extra "L9", and it never builds that detail screen. So nothing pins down what happens after a user opens a letter from the pool. That is the point of the J16 journey: the letter gets fished, the server records the take, and the label becomes a reply action.

I will add a second test that builds LaoLetterChiDetailActivity directly with the extras the pool passes, "id" plus a "createDate". I use this instead of chaining from the list test because starting an activity in Robolectric only records the intent and never runs it. LocalServer answers selectNewThrowMailDetail with a letter and answers takeThrowedMail with success. The take request probably includes the current user's id, so I set a UserInfoBean with id "7" on YeWuBaseUtil first.

The flow is asynchronous, so I need to wait at the right points. I idle until tv_content has text, which means the detail response has been bound. Then I click tv_hui_letter, which should bring up a confirmation dialog. I press tv_confirm on ShadowDialog.getLatestDialog() and idle until tv_is_lao_xin reads "回信". I keep a reference to that label before clicking, so the idle condition doesn't have to look it up again. Whether the button shows a dialog at all is something I should confirm against the activity. If it posts directly, the getLatestDialog step would fail.

The test should assert two things. First, the takeThrowedMail form contains "mailId=L9&userId=7". Second, the label reads "回信" at the end, so the UI outcome is checked and not just the request. The new imports are UserInfoBean, YeWuBaseUtil, RuntimeEnvironment and ShadowDialog. The test also uses assertTrue, so its static import needs checking in the file header. The class comment should grow to mention fishing. The same pattern fits the sibling tests for chaos cards, the mood picker and circle Q&A.